Dialog code is spread across several overlapping helpers: a standalone alert utility, a fragment-dialog method on the general dialog utilities, a separate core dialog fragment, and the alert dialog fragment's own message method. Callers like the navigation drawer mix these, so it is hard to know which one to use and whether callbacks will reach the host. I want one consistent way to show a tagged fragment dialog and one way to show a plain informational message. Every existing drawer dialog should look and behave as before.

Today the drawer fragment uses `AlertUtils.showAlert` for the "Työjälkinauhoitusta ei voi aloittaa" message when recording starts without a chosen worksite. The manual download guide, logout confirmation and unsynced-data export confirmation go through `DialogUtils.showDialog` with a fragment manager and a tag. Elsewhere in the project, `CoreDialogFragment` and `AlertDialogFragment.showMessageDialog` do nearly the same job. The cause is plain duplication. I am folding the tagged fragment dialogs into `AlertDialogFragment.showDialog` and its `DialogCallback`, and leaving `DialogUtils` to own the simple, untagged message helper that takes an activity.

I could have kept `DialogUtils.showDialog` as a thin wrapper. I am not doing that because the callback interface already lives on `AlertDialogFragment`, and hosts implement `AlertDialogFragment.DialogCallback`. Calling the fragment directly keeps the tag-to-callback path in one class. For the drawer, the tag strings `dialog_manual_download_guide`, `dialog_confirm_logout` and `dialog_confirm_unsynced_data_export` must not change, because the host activity probably switches on them in its callbacks. The argument order (title, message, buttons) also has to match the new signature. The mix of `getFragmentManager()` and `getActivity().getSupportFragmentManager()` stays as it is; I am not touching which manager each dialog uses. The `AlertUtils` import goes away, and the `AlertDialogFragment` import takes its place.

Other callers need the same treatment. `AlertDialogFragment.showMessageDialog` call sites in the tracker and annotation screens become `showDialog`. `CoreDialogFragment` references in `DialogUtils` move to `AlertDialogFragment`. The related tidy-ups in nearby code (`showWfsFeatureDialog`, `GeoUtils.Cluster`) need to compile cleanly too. A test should check that the logout and export confirmations still deliver positive clicks to the host under their original tags. It should also check that the missing-worksite message still appears with the app name as its title.